The personalized-ad setting the user chooses is not respected across launches. The activity always reports personalized ads as on, regardless of what the user picked in the ad settings, so a user who opts out still gets treated as opted in. The reported value should reflect the user's saved choice, defaulting to on. The ad module should also be cleaned up when the activity is destroyed.

Right now getPersonalizedAd returns a private static field, personalizedAd, that is initialised to true. Nothing in this class seems to write it. Meanwhile AdUtil.updatePersonalizedAd probably persists the user's choice under the AdUtil.PERSONALIZED_AD key, so the two disagree. I could keep the static field and sync it in, but that is a second copy that can drift and that resets to true on every restart. It is simpler to read the persisted value directly through PlatformSharedUtils.get(s_instance, AdUtil.PERSONALIZED_AD, true) and drop the field. The default of true keeps today's behaviour for users who never touched the setting.

There are edge cases. The cast to Boolean assumes the stored type is boolean, which I should confirm against how updatePersonalizedAd writes it. s_instance has to be set before anyone calls this getter. I also want onDestroy to call AdUtil.destroy next to the other SDK teardowns, before super.onDestroy. Tests should pin down three things: the getter returns true on a fresh install, it returns false after opting out, and the false value survives a restart.